The shared EventBus handler in our base activity, fragment and dialog classes has a meaningless name, XXX, and every screen that overrides it carries that name too. A comment in CourseInfoActivity even refers to it by that name. Give it a clear, conventional name so readers know what the handler does.

Today BaseDataActivity, BaseDataFragment and BaseDataDialog each declare a public method named XXX, annotated with @Subscribe on the main thread, that takes a MessageEvent. Many subclasses override it, call super first and then branch on event.getMessage(), for example "刷新数据", "协议同意" or "评价停止" in CourseInfoActivity. The name says nothing about its role. The like-handling comment in CourseInfoActivity even points readers at XXX. I am renaming it to onMessageEvent everywhere instead of adding a second method, which would split dispatch between two handlers.

EventBus finds subscribers through the @Subscribe annotation, not the method name. The rename alone should not change delivery. The base method and every override must change together, though. An override left as XXX would lose @Override and no longer compile, or it would stop receiving events. I still need to check the other subclasses and any explicit callers of XXX. The comment in CourseInfoActivity has to name onMessageEvent. A build, plus a quick check that a "评价停止" event still hides linShow, is enough.